The home menu's 满意度评价 (satisfaction evaluation) entry does nothing when tapped, because there is no branch for it. Tapping it should open the satisfaction evaluation web page from the home screen, in the same way 查勘审核 opens its verification web page, so users can reach the evaluation.

The menu click handler in IndexFragmentMenuSetup works by a `when` over HomeMenuKind. The web-page entries navigate through the fragment's NavController. For example, `xjsh` (查勘审核) goes to `ActionHomeToRiskInsPatrolVerifyWeb`. `mydpj` has no branch of its own, so it probably falls through to the general path for guaranteed corporations and other users. That path does not open the evaluation page. I add a `mydpj` branch that navigates by `action_home_fragment_to_satisfaction_evaluation_web`. This follows the sibling branches rather than starting an activity or going through ARouter. The action name suggests it leaves from `home_fragment`, the new HomeFragment container. I still need to check that the action exists in the home graph and points at a web destination with the right URL.

I also import `com.afollestad.recyclical.withItem`, matching the other setup file, so the recyclical setup resolves. The new branch has to come before the catch-all path, or it never gets the click. A test should tap `mydpj` and assert that the NavController's destination becomes the satisfaction evaluation web page. It should also check that `xjsh` still reaches its own page.